The trading detail binding names its text views firstText through seventhText. Those names say nothing about what each view shows: contents, date, memo, number, price, price type and transaction type. That makes the screen code hard to read and easy to wire wrongly. The views should be named after what they display.

The TradingDetailBinding constructor takes a HeaderBinding toolbar, a LinearLayout container and seven TextViews named by position: firstText, secondText and thirdText before the container, and fourthText through seventhText after it. Only the position tells anyone which view holds the date or the price, so a mix-up between views is hard to spot. I want to rename the parameters to tradingDetailContents, tradingDetailDate and tradingDetailMemo, then tradingDetailNumber, tradingDetailPrice, tradingDetailPriceType and tradingDetailType. I want to keep their positions and types exactly as they are, so the toolbar and container stay where they are.

Because the argument order does not change, callers that pass arguments by position keep working without edits. The risk is in the constructor body. The assignments after super(...) must now read the new parameter names. I still need to check whether the public fields keep the old positional names or take the new ones. If the fields are renamed, every place that reads them changes too. I also need to check that the matching view IDs in the layout line up with these names. A test should confirm that each field ends up holding the view that was passed in its position. For example, the date view should not end up where the memo is expected.